Code that reads app configuration and per-user preferences (guide reminders, second-floor ad state, new-user gift popups, scale help flags, device tips, share QR URLs, recent community topics) reaches them through a manager class imported from several different packages depending on the module. That makes the access path inconsistent and hard to follow or replace. All these call sites, including the main list screen, should go through one shared app-wide registry. Every existing flag, stored value and popup rule must behave exactly as before, so users see no change.

The main list fragment uses AppConfigManager.getInstance() for a dozen small pieces of state. These are userPrefs for the guide-remind dot and use targets, scalePrefs for the shown second-floor ad id, the Mini5 help flag and the bind-first-scale flag, commonPrefs for the new-user credit JSON, device tips and the new-user popup, and giftPrefs for gift receipt and the once-per-day popup marker. Other screens do the same through getConfig, getUserConfig, getAppConfig and getCommunityConfig. The import is not uniform. Some files pull AppConfigManager from appconfig, others from config, others from unnamed. This is the real problem: one concept with several homes, so a reader cannot tell whether these are the same object.

My plan is to give everything a single entry point, ServiceRegistry in app.registry, and repoint each call site at it. The accessor names stay as they are: userPrefs(), scalePrefs(), commonPrefs(), giftPrefs(), getConfig() and the rest. So every call changes only its receiver. I could leave AppConfigManager in place as a thin alias, or inject the prefs objects into the presenter and fragment. An alias would keep the split packages alive. Injection would rework the fragment's structure, which is much more than this consolidation needs. A mechanical receiver swap keeps every line's logic identical, and that is what keeps the review honest.

The behaviour that matters is ordering, and it must survive untouched. In showMini5ScaleHelp the flag is cleared before the dialog is built. In onResume the bind-first flag is checked, cleared, and only then is the dialog shown. onDestroyView clears it again, and onFirstScale sets it when isFirstBind is true. For the gift popup, setPopupShownOnDay is written before the dialog is created, which keeps it to at most once per day per user. After a second-floor ad is shown, its id is stored, and adAlreadyShown is later computed by comparing it with getShownSecondFloorAdId. None of these sequences may move.

The main edge case is persisted data. A user who updated the app already has values stored, such as a shown ad id, a popup-day marker, or a guide-remind flag. The registry must hand back the same underlying stores with the same keys, or popups will reappear and hidden ads will show again. So the registry probably has to wrap or delegate to whatever backed AppConfigManager, not create fresh storage. Visitor users, who go through stopCountDown, and the 199999999 visitor id check elsewhere read the same prefs and need no special handling.

Beyond this fragment, the same swap has to happen in NewRoofCardItem, MyIntegralPresenter, the ShareBodyChangeDialog and ShareWeightChangeDialog copies, and the PublishMomentPresenter copies. Other modules probably have more call sites too. Each of those uses a different accessor (getConfig, getAppConfig, getCommunityConfig, getUserConfig), so ServiceRegistry has to expose all of them. I still need to search the project for any remaining AppConfigManager references in the three old packages before deciding whether those classes can go.

Tests should pin down round trips through the new entry point. After setShowBindFirstScale(true), one resume shows exactly one dialog and leaves the flag false. After setShowMini5Help(true), showMini5ScaleHelp shows once and then returns early. A second popup check on the same day after setPopupShownOnDay must not show the dialog. A stored second-floor ad id read back for the same user must make adAlreadyShown true. Values written before the switch must still be readable after it.